The app-list animation callbacks are written against an animation library whose classes and methods have opaque one-letter names (ab, z, m(), a(...)). That makes them hard to read and maintain. Port these listeners to the NineOldAndroids animation API with its descriptive names, keeping the same behaviour.

Right now ViewAnimations$4 implements ab, and its single method a(z) reads the animated value through m(). It casts that value to Float and passes it to callback.onProgress when a callback is set. The names say nothing about intent. The sibling listeners in the package use the same types, so they all have to move together: $1, $3 and $6 are update listeners, and $2, $5, $7 and $8 extend c_2 as listener adapters. I am mapping ab to ValueAnimator.AnimatorUpdateListener, a(z) to onAnimationUpdate(ValueAnimator), and m() to getAnimatedValue(). The adapter classes get the same treatment with AnimatorListenerAdapter.

This is a straight rename and not a rework, so the Float cast and the null check on callback stay as they are. The animator that drives this listener probably still produces floats, and that needs a look where it is built. Otherwise the cast fails. A test should run a float ValueAnimator and check that onProgress receives each animated value. It should also check that a null callback does not throw.